In StatInterval, appendData copies the seconds, minutes, hours and days values from another interval using four nearly identical loops. The repetition makes the method long and invites copy-paste mistakes whenever one of the loops is edited. I want the duplication gone, with appendData behaving exactly as it does now.

Today appendData takes each of the four granularities from the other StatInterval via getSeconds(false), getMinutes(false), getHours(false) and getDays(false). For each Vector it loops by index, casts every element to StatIntervalValue and calls addValue on the matching local array. The only thing that differs between the loops is the source Vector and the target field, so one private static helper can hold the loop. I'll give it the target IntervalArray and the Vector and have appendData call it four times. The helper can be static because it touches no instance state.

Order is the one thing to preserve: seconds, then minutes, hours, days, and within each Vector the elements in index order, so addValue sees the same sequence as before. appendData stays synchronized, and the helper runs only inside it, so locking is unchanged. The casts stay as they are, since the Vectors are untyped. A test should append a populated interval and check that each granularity holds the same values as it did before the refactor.